When a download or upload fails or finishes before the page has registered its `__onerror` or `__oncomplete` callback, the page never hears about it. This happens easily when the target is unreachable and the connection is refused almost at once. The task is released and the page waits forever.

A completion or error that arrives before the page listens should be held. It should reach the page as soon as the matching callback is registered. This must work the same way for DownloadTask and UploadTask, so that a fast failure is reported like a slow one.

Today `dispatchCallback` stores each registered request in `callbacks` under its action name. `notifyComplete` and `notifyError` look up `__oncomplete` or `__onerror` there. If nothing is registered yet, they skip the callback entirely and call `release()` anyway. Nothing records that the event happened. A request to an address that refuses the connection can therefore end the task before the page has attached its listener. The error disappears.

I want to remember a terminal event that found no listener and replay it when the listener arrives. I'll keep a plain `HashMap` of `Runnable`s keyed by action. Each one captures `code` and `data` (made final) and simply calls `notifyComplete` or `notifyError` again. The normal path then delivers it and builds the same response as before. `dispatchCallback` puts the request into `callbacks`, removes any pending runnable for that action, and runs it.

Buffering progress or header events, or holding the transfer until callbacks exist, would be larger changes. They would alter timing for every caller. Only completion and error are final and easy to lose. A second event for the same action just replaces the stored one.

There is a race between a notify checking `callbacks` and `dispatchCallback` putting into it. To close it, `dispatchCallback` becomes `synchronized`, matching the already synchronized notify methods. The replay calls a synchronized notify from inside a synchronized method on the same thread, which is fine because the lock is reentrant. The replay means `release()` runs a second time, so I should check that it tolerates that.

UploadTask needs the identical change. Its comment on `callbacks` currently says nothing reaches the page after release, which will no longer be true. A test should start both tasks against an unreachable port and wait. It should then register `__onerror` for each task and assert the delivered error code, 300 in that path.